The folder-pick action in the reader UI still opens the system document picker through the old helper in the reader widgets package. Picker launching should go through the shared shelf-level entry point, so every screen opens the picker the same way and the old helper can be retired.

PickFolderAction switches on a kind value. For kind 0 it builds a document URI for "primary:Fonts" on the external storage provider. For every other kind it uses ReaderScreen.initialFolderUri. Both branches then call DocumentPicker.open with the launcher, the MainActivity and the URI. Picker launching probably now lives in the shelf screens module, so this class is one of the callers still tied to the widgets helper. I swap both calls to ShelfScreensKt.launchPicker with the same three arguments in the same order, and replace the import. I am not adding a local wrapper, because that would keep a second path to maintain.

The branch logic and the URIs stay as they are. I still need to check that launchPicker takes the same parameter types and behaves like DocumentPicker.open, for example whether it sets the initial-URI extra the same way. I should also look for other callers of DocumentPicker before anyone removes it. A test should confirm that kind 0 starts at the Fonts URI and that any other kind starts at initialFolderUri.